The Huffman codec static that chat text is packed and unpacked with has a vague name, `Codecs.encoder`, even though the same instance also decodes. It should be called what it is, the default codec set once the table loads, so the writing and reading paths read consistently.

Right now the string-writing helper in RenderBase turns the string into bytes with PowerOfTwoUtil.toBytes, makes room in the buffer, and packs the bytes through Codecs.encoder. It then returns how many bytes went into the buffer. The codec holder is being set up with a field named defaultCodec, documented as set by ClanSettings.setDefaultCache once the Huffman table loads. RasterSurface.decodeString reads coded chat through that same field. "encoder" no longer fits. A single HuffmanCodec instance serves both directions.

The fix in this file is to point the write call at Codecs.defaultCodec. The arguments and the returned count stay as they are. I won't keep an alias field under the old name, because two statics for one codec could drift apart if only one gets assigned. Every other reference to the old name, including wherever it is assigned, probably needs the same rename and still needs a look. A test should round-trip a string. It writes through this helper, reads it back with decodeString using the same maxLength bounds, and checks that the returned length matches the bytes written.